Flows and transfers end up with their values in the wrong spreadsheet columns. The flow and transfer methods each take date, sum, account and description in a different order, and neither matches the shared record writer, so descriptions and accounts get swapped or shifted on save. Every sheet should use one order (date, sum, account, description) so that a written row reads back the same.

The shared writer, setRecord in RecordSheet, takes date, sum, then an argument called address that goes into accountColumn, then description. The name hides what it is for. FlowSheet calls it with description in the third slot and account in the fourth, so the account and description columns are swapped. TransferSheet passes description where sum belongs and sum where the account belongs, which is worse. On the read side the abstract createNewRecord names its parameters sum, _account, _description, but the overrides label them in other orders. The abstract order is date, sum, account, description, and I make that the one order every sheet follows.

I don't reorder RecordSheet to fit the callers, because FlowSheet and TransferSheet disagree with each other. In RecordSheet I rename address to account, rename the local to accountCell, drop the underscores and fix the javadoc. Its behaviour stays the same. The real fix is in the callers. addFlow, editFlow, setFlow, addTransfer, editTransfer, setTransfer, the createNewRecord overrides and the TransferRecord constructor's call to its parent all move to date, sum, account, description. FlowSheet's override also needs a new argument order for FlowRecord. Every outside caller of the public add and edit methods still needs a look and an update. Tests should save a flow and a transfer, read them back and check each field. They should also check that getFlowSum filters by account name.